Background loads in this fragment, and in several other screens, go through the project's own task.ObservableTask wrapper rather than the rx library they already depend on. That is a second, redundant API for the same fetch-on-io, deliver-on-main pattern. Callers should use the standard rx Observable directly, with behaviour unchanged.

GuardianListFragment runs loadGuardians through ObservableTask.fromCallable. It subscribes on SchedulerProvider.io(), observes on MainScheduler.mainThread(), and passes results to showGuardians. On error it calls showGuardians(null), which probably shows the empty view. The wrapper exposes the same fromCallable, subscribeOn, observeOn and subscribe chain as rx.Observable, and other files already import rx types such as rx.functions.Action1. So the cleanest fix is to swap the entry point to Observable.fromCallable and keep the scheduler calls and callbacks exactly as they are. Rewriting each call site around a different executor would change threading for no gain.

The same swap goes into every caller: SettingActivity, InvitationItem, RechargeDialog, AnchorDetailActivity, CustomServiceActivity, SubscribeDialog, BaseActivity, MateFragment (including its just call) and RegisteredActivity. I still need to check that SchedulerProvider.io() and MainScheduler.mainThread() return schedulers that rx.Observable accepts. A test should pin down that loadGuardians runs off the main thread, that the result reaches showGuardians on the main thread, and that a thrown error still produces showGuardians(null).